Map object types and location types are compared against bare numbers (0, 1, 2) throughout the parking info screen, the map demo screen and the parking list filter. Readers have to rely on scattered comments to know that 1 means a parkomat or 2 a polygon location. These checks should read by meaning, with behaviour unchanged, so future edits don't silently pick the wrong type.

Right now ParkingInfoFragment decides what to show by checking `mapObject.getType()` against 0 (parking) and 1 (parkomat). It does this in `onViewCreated`, `configLoaded` and `updateParkingUI`. The only thing explaining the 1 is a comment, "type 1 is a parkomat". The same numbers show up elsewhere. ParkingDetailFragment picks the `newInstance` argument from `getType() == 1`. ParkingFragment filters the list with `getType() == 0`. DemoFragment uses `getType() == 0` and checks `getLocation().getType() == 2` to choose between polygon and polyline selection.

The cause is simply that nobody ever named these values. I'll define named constants on the classes that own them: a parking and a parkomat type on MapObject, and a line-polygon type on Location. Then I'll replace every comparison with those names. Keeping them as int constants, rather than moving to an enum, leaves `getType()` and whatever parsing fills it untouched, so behaviour can't drift.

Each constant has to keep exactly the old value. That means parking is 0, parkomat is 1 and line-polygon is 2. Otherwise branches such as `!= TYPE_PARKOMAT` in `onViewCreated` would flip.

One thing to leave alone is the `? 2 : 1` argument to `ParkingInfoFragment.newInstance`. That is a separate mode value, not a map object type, so I won't fold it into these constants. A test should pin down the constant values, and check that a parkomat object still gets the parkomat layout while a parking object gets the parking UI.